The local songs page inflates the empty-state layout twice. It sets the "登陆账号后，找到你的音乐圈" text and the login button's listener on one copy, then returns the other. Visitors see the placeholder's default text, and tapping its button does nothing. The page should show the configured prompt and a working login button.

Right now onCreateView in LocalSongFragment inflates R.layout.layout_circle_empty into `view`, and then inflates it again into `emptyView`. The text on noContentShowTV and the LocalSongLoginClickListener on noContentShow are both set on `emptyView`. The method then returns `view`, which is a separate instance that was never configured. So the message and the click handler end up on a view that is never attached. The simplest fix is to drop the first inflate and return `emptyView`. Inflating into `view` and renaming the setup calls would also work, but keeping the one named `emptyView` matches what it is. The inflation stays parentless, so, as the existing comment says, layout_ attributes on the root are still not applied. I am leaving that alone.

A test should create the fragment's view and assert two things: the returned root's noContentShowTV shows the login prompt, and clicking noContentShow reaches LocalSongLoginClickListener. What that listener does afterwards is probably worth a look separately.